Tapping the country chooser on the phone number field of the fast login view does nothing today. Tapping it should load the list of countries, show loading while that happens, and then open the country picker. If loading fails, the error should appear on the view.

In VkFastLoginView's setup, the buttons, toolbar navigation and terms link all get click listeners, but phoneInputView's chooser callback, the field `h`, is never assigned, so a tap has nothing to run. RefreshUsersAction already tracks SELECT_COUNTRY, yet its body reloads users from the silent auth source. I am repointing it so it loads countries through the sign-up model and routes the loading, reset, result and error steps through the presenter. Its subscription joins the presenter's disposables, so it ends when the presenter's disposables are cleared.

In the view, I build one RefreshUsersAction bound to `this` and assign phoneInputView.h a lambda that invokes it and returns hs.Unit.a. I reuse the existing action rather than adding a new FastLoginClickListener index. The action requires the presenter to be set, so a tap before that throws. A test should simulate the tap and wait for the off-main-thread load until the "VkChooseCountry" fragment appears.